Several test classes each carry their own hand-written recursive walk of the view tree to find a view: one looks for a ListView inside a popup window, another for a TextView with given text. The walks are copies of the same logic. We want one shared way to search a view tree, so the tests stop duplicating it.

In LoginJobsTest, listIn walks a view depth first. It returns the view itself if it is a ListView, otherwise it recurses into ViewGroup children and returns the first match or null. UserCenterJobsTest's withText does the same walk with a different test: a TextView whose text equals the given string. Only the match condition differs. ScriptHost is the helper these tests already use, for example host.windows(), so I'll put a static find there. It takes a root view and a Predicate of View and keeps the same order: the root is tested first, then children depth first, and null is returned if nothing matches.

Callers keep their current behaviour. The switcher test passes ListView.class::isInstance and casts the result. It still loops over every window and keeps the last visible hit. withText becomes a one-line lambda. I considered a find that takes a type class, but that would not cover the text match, so a predicate it is. The ViewGroup import in UserCenterJobsTest goes unused and should be dropped. The existing tests that use both lookups already pin the behaviour down.